ActivityNavigator's parameter names are misleading. The text passed to the editor is called coverPath or fromPath, and contexts carry an mContext field-style prefix. The helpers behave correctly, but readers get the wrong idea of what they pass. Rename the parameters to match their meaning, with no change in behaviour.

In ActivityNavigator, the two openEditor overloads take the same string under different names. One calls it coverPath, the other fromPath. One forwards it to EditActivity.start, and the other forwards it to that overload. Neither name says what the value is, so I am calling it text in both overloads. The Context parameters named mContext, in openEditor and openAbout, look like member fields, so they become context. In the reversed-argument overload, the delegation is also written as ActivityNavigator.openEditor, which is redundant inside the class. A plain call to openEditor(context, text) resolves to the same static overload by argument types.

None of this changes signatures or behaviour. Parameter names are not part of the Java call contract, so callers need no edits. The same kind of cleanup is going on nearby: parameter names in LaunchPermissionCallback and LaunchActivity.requestAll, and the cast-free generic Func1 in UpdateInfoMapper. Existing navigation behaviour is what a test should still confirm. Both openEditor orderings should start EditActivity with the same string, and openAbout should still start AboutActivity.